The getters on ConnectionDataSource are broken. Every one of them reads the same "propName" key, so getDataSource, getId, getSourceNode, getTargetNode, the four point getters and getCustomFields all return null no matter what was set. getCrudAction goes further and tries to cast that value to the nested tag type. Each getter should return the value its matching setter stored. getCrudAction should hand back the ConnectionDataSourceCrudAction that was passed in. After destroy, nothing from the earlier use should leak into the next one. Code that reads tag properties back, like other tags or the page rendering, depends on this.

Today each setter in ConnectionDataSource puts its value into the json map under its own property name. For example, crudAction is stored as whatever super.json(crudAction) returns. Every getter, though, reads json.get("propName"), and no setter ever writes that key. As a result the getters return null. The int-returning getters in sibling classes such as Segment and Shadow would probably throw when they unbox that null. The cause is simply a wrong key string in each getter.

For the scalar properties, the fix is to read the same key the setter writes: "dataSource", "id", "sourceNode", "targetNode", "sourcePointX", "sourcePointY", "targetPointX", "targetPointY" and "customFields". The crudAction case is different. The map holds the serialized form returned by super.json, not the tag object. So even with the right key, casting that entry to ConnectionDataSourceCrudAction would likely fail. The setter's comment says so plainly. One option would be to store the raw object in the map and serialize it later. That would change what the map holds for JSON output, and other code probably reads the map as-is through the live getter. So I leave the map alone and keep a separate private field that the setter fills and getCrudAction returns.

That field needs the same lifecycle as the map. destroy() already swaps json for a fresh HashMap before calling super.destroy(), so a reused tag instance starts empty. The new field has to be nulled in destroy() too. If it isn't, a pooled tag would report a crudAction left over from its last use while the map no longer has one.

The same copy-paste fault runs through the other option tags, so they should be fixed the same way. Segment, Shadow and Gesture need key corrections only. SnapSettings needs separate fields for horizontalGridLines and verticalGridLines, and SelectedItems needs one for userHandles, each cleared in destroy. Other tags outside these probably share the pattern and still need a look.

Tests should set each property and check that its getter returns the same value, which would catch a wrong key in any one getter. For crudAction, the test should check that getCrudAction returns the very object passed to setCrudAction, and that the map entry is still the super.json form. After destroy(), getCrudAction should return null and the scalar getters should return null. For the primitive getters in the sibling classes, a test should confirm that a set value reads back correctly.